The horoscope tab screen, along with the month notes and mantra screens, does not build. It calls a connectivity check, a "no internet" message and back-navigation helpers on Utility and AppConfig that do not exist. Picking a sign should fetch that period's feed and open its text when online, tell the user when offline, and keep back presses counted.

Today loadHoroscope asks Utility.isInternetAvailable and falls back to Utility.showNoInternetMessage. onBackPressed calls AppConfig.onBackNavigation and bumps AppConfig.backPressCount. None of these are real members of those classes, so the activity fails to compile. MonthNotesActivity and MantraActivity have the same back-press calls and need the same fix. I'll give Utility a small connectivity check that treats a null active network as offline, plus a long toast using the no_internet string resource. Back presses go to what AppConfig probably really offers: getInstance() first, then a bump of the static counter. I'd rather point at what exists than invent the helpers the callers assumed, and the comment on onBackPressed should then say only that the press is counted.

The online path (dialog, RssFeedTask) and the offline branch keep their structure. A Robolectric test should check the online flow: start the activity with a MONTH period, tap kanya, and expect a request for /rss/monthly.xml. TodayRasi should then open and show that sign's description.